The date-range listener on the attendance browsing screen is hard to read. Its click handler takes a vaguely named parameter, copies it into a second local, and casts each end of the range to Long even though the types are already known. The goal is cleaner, clearer code that selects and normalises dates exactly as it does today.

Right now onPositiveButtonClick receives a Pair<Long, Long> named obj. It then makes a local dateRange by casting obj to that same type. Later it casts dateRange.first and dateRange.second to Long, which are already Long. None of these casts change anything. They only add noise and make a reader wonder whether the parameter's type can be trusted. My plan is to rename the parameter to dateRange, drop the redundant local, and read first and second directly. Everything else stays as it is: the Intrinsics null check labelled "selection", the null fallbacks to System.currentTimeMillis(), the subtraction of the default zone's offset to turn UTC midnight into local midnight, and the zeroing of HOUR_OF_DAY.

The sibling classes MemberListAdapter and MemberDeleteCallback are getting the same treatment, with redundant locals and casts folded away. No behaviour should change. A test should check three things. A selected range maps to local-midnight calendars in a zone with a non-zero offset. A null start or end falls back to the current time. A null pair still fails the parameter check.